The parse signature on the operator factory interface uses the names ignoreCase and opPos and documents them that way. Callers actually pass whether the expression is bound read-only and the operator's precedence. The names and docs need to match what is passed, so implementers don't misread the contract and write wrong parsing.

Right now IOperatorFactory.parse takes a boolean named ignoreCase, described as case-insensitive parsing, and an int named opPos, described as the operator's position in the URI string. The related binding factory's parseUri and parseExpression use ignoreCase and pos the same way. AbstractFunctionOperator's implementation already calls the boolean readOnly, so the meaning has drifted from the declaration. Its int parameter is called baseBindingType, a third name for the same slot. The values that flow through are a read-only flag and a precedence taken from the parser's operator table.

I'll rename the parameters and rewrite the javadoc without changing types or order. This is a documentation and naming fix, not a behavioural one, so binary and source compatibility are kept. I'll bring the sibling interface and AbstractFunctionOperator in line too. Other implementers of parse should probably be checked for the same stale names. No test should change outcome; an existing parsing test passing unchanged is the check.